The topic feed fragment has drifted away from the shared recycler-list base class and the library APIs it relies on, so it no longer builds. Its lifecycle hooks, loading calls, footer handling, adapter wiring and RecyclerView attach/detach callbacks use names that the base class, the pull-to-refresh view, the adapter and RecyclerView do not expose. The fragment needs to build and behave as before: auto-load on open, pull-down refresh, pull-up paging, the empty state and exposure tracking. A pull-down refresh must also reload from the first page and not continue from the last page's cursor.

The fragment extends BaseRecyclerViewFragment but overrides hooks the base class probably no longer declares: setupRecyclerView, loadInitialData, onPullDownRefresh, onPullUpRefresh and loadMoreData. It calls setRefreshing, dismissLoading and adapter.updateData, and on pullToRefresh it calls showNoMoreFooter, showLoadMoreFooter and hideFooter. Several sibling fragments on the same base are moving to initViews, initData, onPullUp, loadData(boolean) and updateData, and their pull-to-refresh view uses disableLoadMore. That is strong evidence that those names are the base's real contract. Every stale @Override is a compile error, and a method that only carries the old name is never called, so initialisation and paging silently stop working.

I will rename the hooks to the base's names. setupRecyclerView becomes initViews. loadInitialData becomes initData. The pull hooks become onPullDown and onPullUp. loadMoreData, which calls getTopicPresenter().loadFeed(cursor, topicId), becomes requestData. setRefreshing(x) becomes loadData(x), dismissLoading becomes hideLoading, and the adapter's updateData becomes the base's updateData. isAutoLoad and createEmptyView keep their bodies but lose @Override, because the base probably has no such methods any more. That is worth a look: if nothing calls them, auto-load happens only through initData, and the empty View is unused. The visible empty state is noContentView anyway. GroupIdeaFeedAdapter takes the video controller through setVideoPlayer. The idea-action callback becomes share(GroupIdeaFeedInfo), to match the interface this fragment implements. The attach-state listener overrides are named a and b, which is unclear and matches nothing in RecyclerView.OnChildAttachStateChangeListener. They become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. With the wrong names the exposure timing never starts and never reports.

For the footer, the empty-cursor branch will call resetFooter after it sets the no-more text padding. The other branch will call enableLoadMore, and the empty-first-page branch will call disableLoadMore. I still need to confirm that resetFooter actually shows the footer_no_more layout with the padding just applied, since that is the intent of the 17dp-above, 68dp-below comment.

Cursor handling is a real behavioural point. onDataLoaded treats TextUtil.isEmpty(this.cursor) as "first page", which decides whether updateData replaces or appends and whether an empty result shows noContentView. requestData sends the current cursor to loadFeed. Renaming setRefreshing to loadData alone may not clear the cursor, and I have no guarantee the base does. I could clear the field in onPullDown, initData and the EVENT_NEW_IDEA branch one by one, but that repeats the same rule in three places and is easy to miss in a fourth. Instead I will override loadData(boolean): when refresh is true, set cursor to "" and then delegate to super. Every full reload then starts from page one, and pull-up (loadData(false)) keeps the cursor.

Edge cases: a refresh after several pages must replace the list rather than append to it. An empty first page must show noContentView and disable load-more even though the footer branch ran first. Items attached while the fragment is hidden still get no start time. EVENT_NEW_IDEA still stops the video controller after reloading. initData must still call bindAdapterListeners before the first load, so the adapter sees the real feedLoader, videoController and itemListener.

Tests should pin down four things. A pull-down after paging calls loadFeed with an empty cursor and replaces the rows. Pull-up passes the stored cursor. An empty first response shows noContentView with load-more disabled. Attach and detach callbacks produce one exposure report per shown item. Other subclasses of the base and other users of GroupIdeaFeedAdapter need the same renames, and some are already moving that way.